The episode screen's seek-bar listener still calls the old names for the playlist, audio service, time-formatting and cache helpers. Those helpers are being renamed across the app, so seeking would no longer build or keep working. Dragging the slider must still seek the playing track, update the elapsed-time text and store the position for the episode.

When the user moves the slider, ProgressSeekListener2 checks that an audio service is bound. It asks whether the episode's playlist is the one the service is playing and whether the service is on the same track index. Only then does it seek. Whether or not it seeks, it sets the current-time text and, if audioCache is non-null, stores progress under getCurrentUri(). The helpers it calls are being renamed elsewhere: isSameAs becomes matches, getCurrentTrackIndex becomes getTrackIndex, TimeFormat.format becomes TimeFormatter.formatMillis, and the cache's setPosition becomes putInt. So this listener has to follow, the same way EpisodeProgressUpdater6 and EpisodeCacheServiceConnection5 do.

I am only changing call names. The checks and their order stay the same, including the null checks on playlist and audioCache. A test should cover two cases. First, a seek on the matching playlist and track calls seekTo with the progress value. Second, a seek on a different track leaves the service alone but still updates the time text and stores the position under the current URI, which is where the cache-driven progress update probably reads it back.